The file-dialog helper in app.ui is named after queries, but it is a general file chooser. It picks trace files in Simulator and system files in SystemInspector, as well as query files. The misleading name makes call sites confusing. It should be renamed to reflect what it actually is.

The helper class tracks extension filters, a default filter and the selected file. It opens an AWT FileDialog on macOS and a Swing JFileChooser elsewhere. Its name suggests it belongs to query handling, yet Simulator uses it for the "xtr" trace file and declares a psFile of the same type. SystemInspector uses it for load, save and import of "ta,xta,xml" systems. The name reflects only one caller, Verifier's "q" file. I rename it to FileChooser and rename its package-private FilenameFilter companion to match, since the companion only does name filtering for the dialog. A thin wrapper or deprecated alias would keep two names alive for one concept, so I do neither.

Behaviour should not change. Constructors still take the parent Frame, and addFilter calls keep their arguments. The name can be confused with javax.swing.JFileChooser, which the class imports. The names differ, so this probably does not clash, but imports in callers need a look. Every field type, import and static accessor must follow the new name: in Simulator, in Verifier's getQueryFile, and in SystemInspector's loadFileOf and importFileOf. A compile of all callers is the real test. Beyond that, I check that the dialogs still filter by extension.